The practice list screen still uses the old shared networking and callback classes, while other screens such as the gift card and VIP screens now use the app's current HTTP client and callbacks. It also calls the list adapter through short, unclear method names, so its load-more, item-click and data calls are hard to read. This screen should move onto the same networking and callback layer as those screens, and use the adapter library's named methods. Loading, error display, the end of the list and opening an item must all behave as they do now.

Today the activity builds its request with HttpRequests.post("demi/practiceList") and turns the params map (holding growOrderId) into a body with RequestParams.toBody. It binds the request to the lifecycle and runs it with a SimpleCallback that has onSuccess and onError. The adapter setup calls z0().L(...) to set CustomLoadMoreView and z0().a(...) to set a load-more listener whose f() calls z0().C(false). It registers the click listener with r(this). populateAdapter calls z0().B() and E1(list) before showContent(), and the click handler q(...) reads items through e0(). What these short names do is unclear from the names alone, and the shared http classes are what the other screens are moving away from.

The need is consistency. Other activities now post through HttpClient, serialize with GsonUtils2.toJson2, hold the request as a MethodRequest, and receive results through ApiCallback. GiftActivity already uses the adapter's getLoadMoreModule(), setLoadMoreView, setOnLoadMoreListener, setList and getData. I will follow that same pattern rather than keep a private wrapper around the old classes. A wrapper would leave this screen tied to modules that are on their way out, and the unclear adapter calls would stay.

The mapping is mostly one to one. SimpleCallback's onSuccess becomes ApiCallback's onData, and onError(code, ex) becomes onFailure(code, ex). The failure body keeps calling showError and showing the server message. The load-more listener's method becomes onLoadMore, still calling loadMoreEnd(false), because the whole practice list arrives in one request and there is never a next page. In populateAdapter, the no-argument end call becomes loadMoreEnd() and the list is set with setList. The click override becomes onItemClick, and it reads the item from this.adapter.getData() rather than the adapter parameter, as it does now.

Edge cases to watch: the request body must still be the same JSON with growOrderId, so I should check that GsonUtils2.toJson2 gives the same shape that RequestParams.toBody did. loadMoreEnd() without an argument and loadMoreEnd(false) may differ in whether the load-more footer stays visible, so I keep each call site as it was rather than merging them. The click path still checks ObjectUtils.isNotEmpty(item) before building the bundle and then the nodeId != -1 branch, so an empty or placeholder row keeps its current behaviour. bindLifecycle(bindToLifecycle()) must still be available on MethodRequest so a closed screen does not get a late callback; that still needs a look.

Other screens are being moved the same way, so this file only swaps its imports and calls. A test should check four things: that a request to demi/practiceList carries growOrderId; that a successful response fills the adapter, ends load-more and shows content; that a failure shows the error state; and that tapping a row starts the detail screen with the expected ids in the bundle.